The face recognition screen and the AWS training screen each carry their own copy of the same result dialog. It shows the message as the title, has a single OK button, and closes the screen when OK is tapped. Two copies of identical UI logic can drift apart when one is edited and the other is not. I want one shared implementation used by both screens. Behaviour must stay exactly as users see it today.

In RecognitionActivity a private resultDialog builds an AlertDialog with the message as title and an empty body. Its negative "OK" button dismisses the dialog and calls finish(). The recognition result handler calls it with "Some Error Occurred!!" when attendanceId is null and with "Face Not Registered" when it is empty. TrainingActivityAWS builds the same dialog inline inside a runOnUiThread Runnable and finishes itself with TrainingActivityAWS.this.finish(). The only difference is which activity is finished.

I'll move the dialog into a package-private static resultDialog(AppCompatActivity, String) on TrainingActivityAWS. It takes the activity as a parameter so the OK handler finishes whichever screen asked for it. Both activities are in the same package, so package-private visibility is enough and nothing wider is exposed. A separate utility class would work too, but it would add a file for one method, and I'll say in a short doc comment that the method is shared. After the move, RecognitionActivity no longer needs its AlertDialog and DialogInterface imports. The shared method does not switch threads. The training caller keeps its runOnUiThread wrapper, and I should check that the recognition calls already run on the UI thread. A check should confirm that both messages still appear as titles and that OK closes the right activity on each screen.